`EditionLocale.setLocaleForContext` relies on two project helpers, one to turn the edition name into a `Locale` and one to decide whether that locale is right-to-left. The method should rely on standard Java and Android locale facilities instead. Locale switching and the RTL flag must keep behaving as they do now.

Today `setLocaleForContext` gets its `Locale` from `LocaleResolver.resolve(formattedEditionName)`. It sets that locale as the JVM default and applies it to the configuration's layout direction. When the configuration is not already RTL, it asks `LocaleDirection.of(targetLocale).isRtl()` for the flag it publishes through `rtlFlag`. One related edit elsewhere swaps a project helper for a plain language call, while the others swap project helpers for other project calls or add new ones. Here I do the same: `Locale.forLanguageTag` builds the locale, and `TextUtils.getLayoutDirectionFromLocale(...) == View.LAYOUT_DIRECTION_RTL` gives the direction. The shortcut that skips the lookup when `cfg.getLayoutDirection()` is already RTL stays as it is.

The main risk is the input format. `forLanguageTag` expects BCP 47 tags with hyphens. If edition names use underscores or some custom form, it probably gives back an empty or partial locale. I still need to check what `formattedEditionName` actually contains and compare that with what `LocaleResolver` used to accept. Tests should cover three cases: an RTL tag such as "ar" sets the flag to true, "en" leaves it false, and a region-qualified tag resolves to the expected language.